CartActivity's onCreate looks up the title and the recycler list by id and uses the results as if they could never be null. I want the screen to state plainly that its layout must supply both views, so the build accepts these lookups and a missing view fails at once.

Right now onCreate sets the text of findViewById<TextView>(R.id.title) directly and assigns layoutManager and adapter to findViewById<RecyclerView>(R.id.recyclerView) without any null handling. The code relies on the lookup's return type allowing that. Where findViewById is declared nullable, which is probably the case when building against a newer SDK, those calls do not compile. If the type is unchecked instead, a missing view would fail only at its first use, not at the lookup.

Both views come from view_cart_activity, so a missing one is a broken layout, not a state the screen should tolerate. I add a non-null assertion at each lookup rather than safe calls. Safe calls would quietly show an empty cart with no title. The title's text can still be null when CartEntityHolder has no entity, and that case stays as it is. cartList still falls back to an empty list. A test should open CartActivity and check that the title and list are found and that the adapter is attached.